The listing sheet's sort-and-filter view model no longer builds. Its calls that construct the saved filter options and the sort-field rows use argument names that do not match the parameters those classes now declare, so compilation fails and the filter sheet cannot ship. Similar mismatches show up in other screens. The goal is for the view model to compile again and behave as before. An edition or obtania passed in should still be pre-seeded as a filter, and the current sort choice should still appear checked in the list.

The view model seeds its `savedStateHandle["Fields"]` entry with a `CurrentSortAndFilterOptions`. That holds an edition set, which is empty when `edition` is -1. It also holds an obtania filter set with one `ObtaniaFilter(obtaniaId, title)` when `obtaniaId` is not -1, and is otherwise empty. Later it builds the listing sort rows as a series of `SortAndFilterUI.SortAndFilterListingSortField` instances. Each row except the last is flagged by comparing the current `sortBy` to that row's enum value; the last row is a `PrintNumberHighToLow` row that compares against `PrintCountLowToHigh`. Both calls use named arguments, `obtaniaFilter` and `selected`, and the compiler rejects them. The declarations probably call these `obtaniaFilters` and `isChecked` now, which fits a set-valued field and a checked-state flag. I should confirm that against the declarations before editing.

The fix is to rename the arguments at the call sites so they match. The alternative would be renaming the parameters back in the model and UI classes. Those classes probably have other callers and serialized state behind them, so changing them widens the change for no gain. Switching to positional arguments would also compile, but it drops the readability of the named form and makes a future parameter reorder silently dangerous. Keeping named arguments with the right names is the narrowest fix. The logic stays exactly as it is: the -1 sentinels, the single-element sets, and each `sortBy ==` comparison remain untouched.

The same kind of drift shows up elsewhere. The burn picker's `BurnData` construction needs its argument names aligned. Its `modifyListAndInvalidate` lambdas change from taking an explicit `list` parameter to using the receiver form. The shelfie image view needs Java-style setters and getters and the Glide wrapper's current parameter names, and that wrapper call no longer passes `reRender`. A model class also needs an `Enums` import. I need to sweep those files together, since the build only passes once every mismatch is fixed. I should still check for any other call sites of these constructors that use the old names.

A successful compile is the first check. Beyond that, a view-model test should pin down the seeding. With a valid `obtaniaId` and `title`, the saved options should contain exactly one obtania filter. With -1, that set should be empty, and the edition set should behave the same way. A second test should check that after choosing a sort such as `PriceHighToLow`, the row for that value reports `isChecked` true and the other price and time rows report false.